Players who claim a kit while their inventory has no space get no clear feedback. Add a configurable "inventory full" message, with a sensible red-coloured default, so server owners can tell players why the kit did not reach them and can reword it in the config.

Right now the messages data class in BlanketKitsConfig ends with kitCooldownResetSelf. The key-to-text lookup maps names like "kitCooldownReset", "noPermission" and "kitsReloaded" to their config fields and falls back to an empty string for anything else. So if the claim logic asks for an inventory-full message today, the player gets nothing. I'll add an inventoryFull field with a default of "&cYour inventory is full!", following the colour-code style of the other errors. I'll also add a matching "inventoryFull" branch in the lookup so it goes through the same placeholder handling as every other message.

A default value matters because existing config files won't have the key. It probably needs a check that deserialization fills in the default rather than leaving it null or empty. The claim path still has to detect a full inventory and send this key; that caller still needs a look. The GUI files are also moving ItemConfig construction from name to displayname, so ItemConfig's parameter must carry that name. A test should check that the lookup returns the default text for "inventoryFull" and still returns "" for unknown keys.